Starting the application with a first argument that has no platform-specific separator crashes at startup. This covers a bare file name, or a path written with the other platform's slash style. AUTOMATION_PATH should instead resolve to the argument's containing directory in every such case, so launches from any shell or OS work.

Right now setAutomationPath takes args[0] and cuts it at lastIndexOf(File.separator). If the argument has no File.separator at all, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens with a bare file name, or with forward slashes on Windows, or backslashes on Linux. The app then dies before it does anything. Mixed separators also pick the wrong cut point, because only one style is considered.

I'll look for the last of either '/' or '\\' and cut there. When neither is present, I'll fall back to new File(args[0]).getAbsoluteFile().getParent(), which gives the working directory for a bare name. I prefer this to calling getParent on the raw File, which returns null for a bare name. A leading root like "/x" gives an empty string, which is an edge case worth noting. The empty-args default stays "C:\\QA_Automation_Selenium". Tests should pin down forward-slash, backslash, mixed and bare-name inputs.